In the chat history screen opened from a search result, pulling up at the bottom of the list is supposed to load the messages that come after the ones already shown. Today it seems to fetch messages newer than the first shown message instead, so the page it appends repeats messages that are already on screen. The list should show each message only once, and pulling up should continue from the last shown message.

In ChatHistoryActivity, getHistoryMessageByNewTime builds its startTime anchor from adapter.getItem(0). That is the first message in the list, the same anchor the pull-down path uses. It then calls the new-time endpoint and appends the resulting page at the end. Because the anchor is the earliest shown message, the "newer than" page probably overlaps everything already displayed from that point on, and those rows end up duplicated at the bottom. The class Javadoc and the method comment both describe this shared-anchor behaviour, so they are wrong about what pulling up ought to do.

The fix is to anchor on the send time of the last item, adapter.getItem(adapter.getCount() - 1). I am keeping the existing fallbacks: CalendarUtil.getCurrentByString() when the adapter is empty, and the same value when the item is null. I am choosing the anchor over de-duplicating rows after they are fetched. That fixes the cause and does not add extra work to the merge. Both comments need rewording to match.

The test goes in ChatHistoryTest, on the search-result flow that already checks for "谢谢！". It scrolls the ListView to its last row and waits until that row is visible. Then it dispatches DOWN, MOVE and UP events that drag upward from near the bottom. It asserts that "正在加载..." appears and waits for it to go away. Finally it checks that the list items, put into a HashSet, have the same size as the list itself, so no message appears twice.